The fragment serialization code in app.fragments goes through the unclear types p_2, n_2, o_2 and r_2 and single-letter methods such as a, c and d. It should use the Apollo ResponseWriter, marshaller, reader and field API instead, so the code is readable and matches the library.

RosterListWriter currently implements Function2 over a nullable list of Roster and p_2.b. For each element it calls listItemWriter.a with the element's marshaller, or with null when the element is null. A null list writes nothing. The names say nothing about intent, and the comment still refers to "a". I'll retype it as ResponseWriter.ListItemWriter, swap the import for com.apollographql.apollo.api.internal.ResponseWriter and call writeObject. The null behavior has to stay exactly as it is: a null list is skipped, and a null element is still passed on as null. The comment should then probably name writeObject instead of a.

The same edit goes into the sibling writers (LastFive, Total, Achievement, CurrentTournament) and into the fragment classes. Those also use ResponseFieldMarshaller.marshal, ResponseReader and ResponseField factories such as forString, forEnum and forFragment, and those factories need to keep the same argument order. I'll also check that any call sites that pass these writers into writeList still compile. A test should marshal a list containing a null element and check that writeObject(null) is called once for it, and that a null list makes no calls.